The audio cache service still contains leftover clutter. In saveIfChanged there is a bare System.currentTimeMillis() call whose result is thrown away. The download broadcast handlers store a boolean in a variable only to test it on the next line. These make the code harder to read and suggest logic that isn't there. The code should be tidied so it says only what it does, with no change in behaviour.

Right now saveIfChanged checks hasUnsavedChanges and then calls System.currentTimeMillis() without using the result before it calls startSaver with currentFilename and cacheMap. That call has no effect, but a reader could take it for a forgotten timestamp assignment. The CANCELLED and ERROR branches of the broadcast receiver each put isPending(key) into a local named active and branch on it straight away. Putting the call directly in the if condition reads more clearly. It still calls isPending exactly once, before removePending and finishDownload, so the order and side effects stay the same.

The playlist manager's onStartCommand has the same kind of clutter: a result variable that is assigned once and returned. I'll have it return super.onStartCommand directly. None of this should change behaviour, so there is no new logic to test. Existing tests or a quick manual run should show that a cancelled or failed pending download is still removed and finished, and that unsaved changes still start the saver.